When an invoice is saved as an electronic AutoInvoice and the app's stored copy of the customer is older than that customer's e-invoice address, the editor asks the user to pick a recipient. Today this only works reliably in the test setup, not as a real user meets it. The recipient list should name the customer, for example "Café Central AB", and a normal tap on that row should select it and enable confirmation. After confirming, the invoice is sent and the editor closes. Users with stale local customer data must still be able to send electronic invoices without a dead end.

The test for this flow first marks the company as AutoInvoice-registered through the synced CompanySettings row. It then gives Café Central AB an electronic address by calling PUT on the customer endpoint with "0007:5560000002" and PEPPOL. That describes a different situation from the one users hit. The real case is that the app's own Customer row has no electronicAddress or ediServiceDelivererId yet, and that gap is what makes the editor fall back to asking for the recipient. I want the setup to say exactly that. I keep one writable SupportSQLiteDatabase, update CompanySettings through it, and null both columns on the local Café Central AB row. The editor then decides from stale local data. The backend's copy probably still knows the address, which needs a check against the fixtures.

The tap is the other weak point. The test calls performItemClick with id 0. A real touch passes the adapter's id for the row, and that id is probably not 0 for a customer. If the dialog's click handling resolves the recipient from the id, as it likely does, the test clicks in a way no user can and hides whether the actual path works. I take the id from list.getItemIdAtPosition(0) so the simulated tap matches a touch. Any code that reads the id instead of the position still needs a look, and it may need changing so the chosen row is the one that gets sent.

The old assertion accepted the row showing either "0007:5560000002" or "Café Central AB", and it ran after the click. That is too loose to pin anything down. With the local address gone, the row should show the customer's name. I assert that before tapping, so the check covers what the user sees when choosing.

The test should pin down the following. The "SaveDialog" sheet opens the recipient list, and the list has exactly one child. The positive button stays disabled until a row is tapped. The row names Café Central AB. A tap carrying the adapter's real id selects it, and the positive button then sends. The activity finishes after that. What the sent request must contain is checked further on, and that check should still hold once the fix is in.